The accessibility heading helper now lives under the `app.accessibility` package and is called as an extension on a view. Code that still imports `accessibility.setHeading` and calls `setHeading(view)` with the view as an argument breaks the build. Callers like the message dialog need updating so the project compiles and titles are still announced as headings.

In `MessageDialogFragment`, the title view is looked up by `ViewIds.title`. Inside `title?.let`, the code calls `setHeading(it)`, a top-level function imported from `accessibility`. That helper has probably been moved to `app.accessibility` and turned into an extension, so both the import and the call form go stale. I'll import `app.accessibility.setHeading` and call `it.setHeading()`. Keeping an old-style wrapper would only keep two paths alive for one helper. The null-safe `let` stays, so a layout without a title view still skips the call.

Other callers need the same import change, including the pregnancy dialog and the timeline view holders. Some of those also switch `theme.AppTheme` to `com.britezo.ovia.theme.AppTheme`. Compose callers probably use a different overload of `setHeading`, and that still needs a look. A test should check that the dialog title is exposed as an accessibility heading.